The tracking-aware grid layout manager, its linear counterpart and the load-more scroll helper do not build against the RecyclerView layout manager API. They override lifecycle hooks that do not exist and call members with unclear names. They need to compile and keep reporting visible items correctly.

Right now the grid manager overrides onAttachedToRecyclerView to capture the RecyclerView into its recyclerView field. The measurement code reads bottomNavProvider.bottomNavigationView as a property. LayoutManager has no attach hook under that name. The real hooks are onAttachedToWindow(RecyclerView) and onDetachedFromWindow(RecyclerView, Recycler), so the override has nothing to override. Without a working hook, recyclerView is never set and getGlobalVisibleRect has no view to measure. The provider probably exposes getBottomNavigationView() as a function rather than a property, so the property access needs to become a call.

I'm renaming the overrides to the window hooks instead of adding a new lifecycle path, because the body already does the right thing. The linear manager needs the same treatment. Its global layout listener is registered in the attach hook and removed in the detach hook, so the comment that names the hook has to follow the rename. The load-more listener calls m, k0, z0 and A2, and these should become addOnScrollListener, childCount, itemCount and findFirstVisibleItemPosition. A test should check that after the view attaches to the window, the grid manager reports only positions whose visibility value is at least 80. It should also check that the bottom bar still clips the visible area.